The Robolectric tests for the SDK seed their preferences, such as the privacy-agreement flag, the access and refresh tokens and the child play-time record, by calling getSharedPreferences with a bare literal 0 for the mode. A reader has to know that 0 happens to mean private mode, and lint flags the magic number. The tests should name the private mode the Android way, consistently in every test class and the shared base class, so that the seeding reads clearly and matches how the SDK itself opens these files. Test behaviour must not change.

Throughout this test class, and in the shared SdkTest base and the other suites, preferences are seeded with activity.getSharedPreferences(name, 0). The files are "isAgree", "stAccessToken", "stRefreshToken" and, in LoginTest, "stChildTimeRecord". The value 0 is the private mode, so the behaviour is correct. The problem is readability and consistency: the literal hides the intent, and static analysis complains about a raw integer where a named mode is expected.

The fix is to pass Context.MODE_PRIVATE everywhere a literal 0 appears for the mode. The constant's value is 0, so each call opens exactly the same file as before, and the flags and tokens the SDK reads during init and login are unchanged. I considered adding a small helper in SdkTest, something like seedAgree() or seedTokens(). That would remove the duplication, but it would also change the shape of many tests and their readability beyond what is asked. A plain constant swap keeps every test visibly doing what it did and stays a mechanical edit.

Other files need touching too. Every test class that calls getSharedPreferences this way needs the same edit. ChannelTest, SdkTest, PayTest, SessionTest and InitTest don't import android.content.Context yet, so each needs that import. LoginTest already uses Context.ALARM_SERVICE and so has the import. UserCenterTest uses Context.MODE_PRIVATE, but I should check that it already imports Context, because its edit adds no import. The read-side call in LoginTest, which compares the stored token against loggedIn.getToken(), must use the same mode for symmetry. I'll search the test tree for any remaining ", 0)" calls on getSharedPreferences so nothing is left inconsistent.

No new test is needed, because the behaviour is identical. The existing suites are the check. Init must still report initSuccess with the agreement flag seeded, login via the seeded token must still happen, and the guest-bind-then-pay and channel flows must still pass. If any of them broke, that would mean I had mistyped a preference file name while editing, so the file names must stay exactly as they are.